The flight tracker dialog (airline, flight number, arrival time, terminal) is built on a screen base class and helpers that do not fit it. It overrides dialog-only hooks such as the theme and cancel handling, and it fills its four inputs with field and callback names the shared input model and form fields do not use. As a result the fragment does not fit the rest of the flight tracker. It should run as a proper dialog on the app's dialog base with the dialog theme. Typing, clearing and the arrival-time picker should all reach the view model, and cancelling should still notify it.

Today `CaltaRixDialogFragment` extends `BaseFragment<VM>`, yet it overrides `getTheme()` and `onCancel(dialog)`. Those are dialog hooks. It reads the view model through `requireViewModel()` and takes its theme from `themeResId()`. In `onViewCreated` it builds each `CouponInputModel` with `getStringRes` for the hint and an `errorText` made by `formatLabel` from that same hint. It also sets `inputFieldText` and wires `onValueChange` and `onClearTextClick`. The arrival time field uses `onFormPickerLauncher` instead. The fragment was written against one set of base and model APIs, while the flight tracker view model, screen and form fields around it use another. That mismatch is the cause.

The choice I see is either to bend `BaseFragment` into something dialog-shaped, or to move this class onto `BaseDialogFragment<VM>`, which already suits a fragment that owns a theme and a cancel callback. I'm taking the second. `getTheme()` stays final, so subclasses still can't swap the hook, but it returns `dialogThemeRes()`. The view model is reached through the `viewModel` property, which is probably what the dialog base exposes. That affects `onCancel`, `onResume` (which still calls `showAirlinePicker()`), `onViewCreated` and the `ComposeView` that hosts `CaltaRixScreen`.

For the inputs I move to the model's current shape. The hint comes from `getString` in `app.extensions`, and `text` starts empty. `onTextChange` takes two arguments, so I adapt each setter with a lambda that passes only the text: `setValue`, `setSubtitle` and `setSkipLabel` still receive a single string. `clearText` points at `clearValue`, `clearSubtitle` and `clearSkipLabel`. The arrival time keeps no text callbacks and sets `onClick = ::requestArrivalTime`, which is what `FormPickerField` calls when its value or hint is tapped. I drop the hint-derived `errorText` along with `formatLabel`. The comment should then say the hint describes what the field takes, not that it doubles as the error label. Whether validation errors still surface some other way needs a look in the view model and the screen.

Ordering has to survive. `loadCaltaRix()` is launched on `Dispatchers.IO` before the inputs are assigned and does not wait for them. `setupData()` is launched only after all four `MutableState` values are set, so it sees them in place. I keep both launches where they are. `onCancel` still calls `super.onCancel(dialog)` before `onCancelled()`.

Other parts of the flight tracker move with this. The view model becomes its own class holding the four input states, the toolbar live data and a Save button state. The screen switches to `PrimaryButton` and the newer `ToolbarScaffold` parameters, and it drops the `id` from its default `ButtonState`. The loader uses `StringResources.getString` and calls `formatTitle` as a plain function. The booking steps refer to this host by their own name through a type alias, so any of their subclasses must still compile once this class sits on the dialog base.

A test should check that `getTheme()` returns the dialog theme, and that cancelling calls `onCancelled()` while resuming calls `showAirlinePicker()`. After view creation, each of the four inputs should have its string hint and empty text. Triggering `onTextChange` on airline, flight number and terminal should reach `setValue`, `setSubtitle` and `setSkipLabel` with the typed text, and `clearText` should reach the matching clear function. The arrival time field should carry no text callbacks, and its `onClick` should call `requestArrivalTime`.